The custom line details screen breaks in several ways. When a line has no cars running, the station list never appears and stations cannot be tapped. When the screen opens on a station passed in by the caller, later real-time requests still use the server's current station instead. The loading dialog can hang after the server rejects a real-time request, and the refresh path can try to show it off the main thread. One car-row layout also shows an extra row when it should not. The screen should show stations, track the chosen station and close its loading state reliably.

Right now the line details request sets mStationId and mStationName from mCurrentStation, the server's currentStation. setValue then looks for mPassStationId in mStationArray and, on a match, only updates currentindex and mCurrentStationName before clearing mPassStationId. So the highlighted station is the passed one, but mStationId, which later requests probably use, still points at the server's station. I will set mStationId to the matched stationId inside that match branch. The guard stays as it is: the match happens only once, and later calls fall back to the server's station.

The missing station list comes from setValue building BusInfoRecyclerViewAdapter only when both mStationArray and mCarList are non-null. The adapter takes only the context, mStationArray and mSiteStyle, so the car list has nothing to do with building it. When no cars come back, no adapter exists. The click listener in the details callback is attached only when recyclerViewAdapter is non-null, so taps do nothing too. I will relax the condition to mStationArray alone and update the comments in the callback and in setValue so they match. I considered moving the null check onto the car-drawing code, but that code already works on its own data. The adapter condition is the real fault.

On the real-time path, the key == 1 branch calls showProgressDialog directly. That branch probably runs off the UI thread, since the request is built right after it. I will post the call through getActivity().runOnUiThread and keep the existing isAdded check in front of it. Inside the response handler, a success == false reply shows a toast with the server's msg but never dismisses the dialog, so the spinner stays up. Dismissing it right after the toast fixes that. falg and the car rows stay untouched in this branch, as the comment says. I should check whether the handler also needs the dialog dismissed on exceptions. That case is outside this fix, but it deserves a look.

In the car-row rendering, one branch fills the second station's license text and then forces mLineLlTwo to VISIBLE while hiding mLineLlThree and mLineLlDengdai. In that branch the second row should not be forced visible, so I will drop that one call and leave the other two as they are. Visibility of mLineLlTwo then depends on wherever else it is set. I need to confirm that an earlier reset does not leave it in the wrong state between refreshes.

For testing, I need four checks. A line whose realTime response has no cars should still show the station list and respond to taps. Opening with a pass station id should make the next realTime request use that station rather than the server's. A success=false response should close the progress dialog. A manual refresh should not crash from a dialog shown off the main thread.